The fleet-user flag on the effective SDK configuration is read through a getter-style helper, and different call sites use it in different ways: as an extension call in one place, as a plain function taking the config in another. Reading this flag should be uniform and idiomatic so that call sites are consistent and easier to follow.

Right now `ServiceNotificationExtractor` imports `getFleetUser` from the config package and calls it as `effectiveConfig.getFleetUser()` to decide between the listener's `getFleetNotification` and `getNotification`. `FleetUserFgsRequirement` imports the same name but calls it as `getFleetUser(it)` inside a map on `effectiveConfig`. So there are two call styles for one lookup, and the Kotlin-unidiomatic `get` prefix on something that behaves like a property. I'm exposing it as an extension property, `fleetUser`, in `com.talvario.sdk.internal.config` and switching every caller to property access. That is cleaner than keeping the function and renaming it, and cleaner than adding a second accessor next to the old one.

In this file only the import and the condition change. The branch logic stays as it is, and so do the method-name labels used for the channel-mismatch warning. The definition itself and any other callers of `getFleetUser` need updating too, probably elsewhere in the config package. Existing tests should still cover one thing: a fleet-user config picks `getFleetNotification` and a non-fleet config picks `getNotification`. They should also check that the requirement flow only emits when the flag actually changes.